The adaptive layout manager's wrap-content measuring calls two unclear methods, A0 and C1, that probably don't exist on the LayoutManager API we build against. The sizing rule must keep working: three item widths when there are fewer than four items, otherwise the full available width, with the height of one item.

Today, when measuring, the code takes a child view and calls A0(view, widthSpec, heightSpec), then C1 with the computed width and height. Those names are unclear and probably don't resolve against the RecyclerView LayoutManager in use. Reading the intent, the first is a child measure and the second records the manager's own measured size. So I switch to the standard measureChild and setMeasuredDimension. measureChild takes the width and height already used by other children, not measure specs, so passing widthSpec and heightSpec along would be wrong. Nothing else sits beside this child in the same pass, so I pass 0 and 0. The rule and the width arithmetic stay as they are.

If the view is null, neither branch sets a size. That stays as it is, but it is worth a look. A test should check that two 120 px items give a width of 360 px. It should also check that four or more items give the size from widthSpec, and that the height matches the child's measured height.